MTextView's public callback types have names that are misspelled or say nothing. The holder for background-underline positions is called BgUnderlingHolder ("Underling" for "Underline"). The listener a fragment must implement to receive underline heights is called InterfaceTest, which reads like leftover test scaffolding. Anyone wiring a fragment to this view has to implement and type against these names, so they spread into calling code and confuse readers. The types should be named for what they are: a background underline holder and a listener for underline heights. Behaviour should not change.

MTextView collects BgUnderlineSpan positions while drawing. For each span it records the line height, index and value in a holder object and stores it in mCacheBgUnderlineList, a map keyed by Integer. The private deal method then passes that map to a field typed as the nested interface InterfaceTest, if the field is non-null. That field is set in setFragmentContext, which casts the given Fragment to InterfaceTest. The comment there warns that the cast throws if the fragment does not implement it. So fragments have to implement MTextView.InterfaceTest and its notifyHeight(Map<Integer, BgUnderlingHolder>) method. Both names leak into every caller.

I'll rename the nested class to BgUnderlineHolder and the interface to UnderlineHeightListener. That describes what it does: it is told the heights of underlines. The field becomes underlineHeightListener to match, and I'll update the cast comment in setFragmentContext. The holder's fields, the map's key type, the null check in deal and the throwing cast all stay exactly as they are. I'm not making the cast defensive, for example with an instanceof check, because that would change behaviour in a change that is meant to be naming only. I'm also keeping the method name notifyHeight, so implementers only need to change type names, not method bodies.

These are public nested types, so renaming them breaks any fragment or other class that implements MTextView.InterfaceTest or refers to MTextView.BgUnderlingHolder. I need to search the project for both old names and update every implementer's declaration and notifyHeight signature in the same change. Otherwise the build fails. The mismatch would not surface at runtime as a ClassCastException in setFragmentContext, because an implementer that was missed would not compile in the first place. I'm doing similar naming cleanups elsewhere in the project alongside this one, but they don't touch these types.

There is little logic to test. The build itself is the main check that no references are left. A useful test would pass a fragment implementing UnderlineHeightListener to setFragmentContext, render text containing a BgUnderlineSpan, and assert that notifyHeight receives a map whose holder carries the span's index and value. A second test should confirm that passing a fragment which does not implement the listener still throws, as before.